The overtime bill style code carries redundant casts. In three places the single-row page id is read from the page cache under "CACHE_SINGLE_FLEX_PAGE_ID" and explicitly cast to String, although the lookup probably already returns a String. The casts add noise and show up as code-quality warnings. As part of a wider cleanup of similar patterns in the overtime module, these reads should be written plainly, with no change in behaviour.

The style service reads the single-row view's page id in three places. Each reads it from the parent or bill view's page cache under "CACHE_SINGLE_FLEX_PAGE_ID", passes it to getView, and then works on the single view only when single style is open and the view is not null. Each read is wrapped in a (String) cast. Probably the page cache's get already returns String, so the cast does nothing but draw warnings. The same kind of cleanup is happening nearby: unneeded DynamicObject, FormOperate and long casts are dropped, and temporaries that are only returned are inlined.

Removing the cast is the whole fix. I don't want to restructure the lookup, pull it into a helper, or turn the cache key into a constant here. That would widen a cleanup into a refactor, and the three call sites already differ in what they do once the single view is found: one applies a booleanMap, one reads the OT entry collection, one sets the status. Null stays the key edge case. A cast of null returns null, and without the cast a missing key still gives null to getView. The existing null check on singleView still skips the refresh, so the iscancel path and the others keep the same guards.

No other code has to change for this. I still need to confirm that the cache's get is declared to return String, so the code compiles without the cast. There is nothing new to test. Existing coverage, if there is any, should still show that the single view is refreshed when the cache holds a valid page id and skipped when the id is missing.